The table formatting panels still read `editorViewModel.selectedShape` directly as a property. The view model now exposes the selection through `getSelectedShape()`, so these panels need to go through it. Otherwise they won't compile against it and could show stale or mismatched selection state.

In the table text effect preset panel's no-cells-selected branch, the code reads `editorViewModel.selectedShape`. It indexes that map by `ShapeObjectUtil.getShapeId(selectedShapeObject)`, force-unwraps the result with `!!` and takes the row count from the table. The same property access appears in the sibling panels: pattern theme, shadow, pattern fill, custom color, pattern custom, theme color, fill and advanced shadow. The view model's selection is probably now reached through an accessor, likely so the map can be computed or guarded there. Every caller has to move together.

My plan is a mechanical swap to `getSelectedShape()` at each call site, with the nullability and `!!` semantics unchanged. I'll also update the comment that names the source of the row and cell counts so it doesn't go stale. A missing shape id still throws. The row-count and styling layout assumptions between the view model copy and `mergedTextSelection` stay as they are. A test should check that the preset panel, with no cells selected, reads the row count from the shape returned by the accessor.